Player event handling is written against bare integers. The Comscore reporter switches on event types 1, 2, 3, 4, 5, 6, 9 and 10 and compares the from-state to 3, and similar magic numbers appear in the player, the view and the position timer. Comments have to explain what "type 3" or "state 3" means. This is hard to read, easy to get wrong when a number is mistyped, and fragile if the values ever change. Event types and player states should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

The Comscore reporter's event handler ends an ongoing buffering state on any event whose type is not 2. It then switches on the raw type. Type 1 opens a new session through reportStatistics. Type 9 ends the session and reopens it with the audio-only flag. Type 2 sets suppressPlaying when the from-state is 3 and starts buffering if it is not already buffering. Type 3 calls startFromPosition for on-demand content and notifyPlay unless playing is suppressed. Type 4 pauses. Types 5 and 6 end the session and clear suppressPlaying. Type 10 ends the session but leaves suppressPlaying alone. Only the comments tell a reader that 2 means buffering or that state 3 means playing.

The cause is that event types and player states are plain ints with no named vocabulary. I want to replace every literal with a named constant. For event types I'll use VideoPlayerEvent.Type members: LOADED, BUFFERING, PLAYING, PAUSED, ENDED, STOPPED, AUDIO_ONLY_STATUS and ERROR. For states I'll use VideoPlayerState.PLAYING. One alternative is a Java enum, but getType() and getFromState() return ints, and getType() is switched on across the codebase. Compile-time int constants keep every existing switch valid and leave the event constructors' signatures alone. That makes the refactor purely textual and gives it zero behavioural risk. Anything that persists or compares these ints elsewhere keeps working.

The mapping has to be exact, or this quietly changes analytics. The buffering-end check must use the same value the BUFFERING case uses. The fall-through pairing of ENDED and STOPPED must stay together. ERROR must still not reset suppressPlaying. The from-state comparison must use the player state constant, not the event-type PLAYING, even though both may happen to be 3. Mixing them up would compile but would be conceptually wrong. I'll also reword the comments that refer to "types 5 and 6" and "state 3" so they name the concepts, and drop "numbered" from the class description.

Other places need the same treatment. ExoVideoPlayer fires STOPPED events and compares getState() to PLAYING when firing audio-only status. It also sends intent actions as the raw strings "resume" and "leave", which would be better as constants on AudioOnlyNotificationService. In PlayerView's listener, POSITION_UPDATED is filtered out, and SUBTITLES_STATUS, LOADED and SPOKEN_CAPTIONS_STATUS are cast to their event classes. ExoPlayerPositionUpdateTimer starts on LOADED and stops on STOPPED, ENDED and ERROR. I still need to check the remaining listeners and any tests that construct events with literal numbers.

A test should pin the reporter's behaviour to the named types. A BUFFERING event while in the PLAYING state should suppress the following notifyPlay on PLAYING. An ERROR event should not clear that suppression, while ENDED or STOPPED should. Any non-buffering event should end an ongoing buffering state. A check that each Type constant keeps its previous integer value would also catch accidental renumbering.